The debug purchase launcher still uses the old app result type and an activity parameter whose type is unclear. Other purchase code now reports outcomes through the shared either Left/Right result. The debug launcher should match that so it builds and runs against the current purchase processor.

Right now `launchPurchaseDebug` takes its activity as `h.g_2`, a type whose meaning is unclear. It builds a `PurchaseParams` and calls `purchaseProcessor.purchase(params)`, then matches on `AppResult.Success` and `AppResult.Failure`. Elsewhere, purchase callbacks such as `ResultCallback` now resume with `EitherRight` or `EitherLeft`, and several other classes match on those same types. The debug path probably no longer lines up with the processor's current shape. I'll type the activity as `AppCompatActivity`, build the params with `PurchaseParams2`, call the debug view model directly as an invokable, and match on `EitherRight` and `EitherLeft`.

Both branches stay `Unit`, so the outcome is still deliberately ignored and only the types change. The `when` needs to stay exhaustive, so I should check that the processor's return type is the sealed either type and not something wider. I also need to confirm that `debugViewModel` really exposes an invoke operator that takes these params. A test should check that a launch passes the product, `false`, and the two "debug" strings through, and that it finishes quietly for both a Right and a Left result.